The token repository class is named TokenRepo1, an unclear suffix that doesn't match its own log tag "TokenRepo" or its doc comment. Every caller has to use that odd name. It should simply be called TokenRepo across the app and tests, with no change in behaviour.

The singleton in the persistence package that caches and refreshes tokens is declared as TokenRepo1. Its TAG and its Javadoc already say "TokenRepo", so the "1" suffix reads like a leftover. Callers reach it through TokenRepo1.getInstance() for several operations. MenuLinkResolver refreshes an expired token before opening a web page and posts Event.Logout(1) on failure. The splash screen, the web fragment, the global HTTP callback, the user manager, App startup, a test fragment and MainServiceTest also use it.

I'll rename the class, its private constructor, getInstance's return type and the SingletonHolder field, and move the file to match the new class name. After that, every import and call site has to be updated. Each one is a pure name swap. The Rx chains, schedulers and logout handling stay identical. I should grep for any remaining TokenRepo1 references, including comments such as the one in MyGlobalHttpCallback. No new tests are needed. A compile plus the existing MainServiceTest confirms nothing was missed.